Before a room is joined, the live AV manager gives no single way to set up the engine for it. The setup covers voice or video streaming, audio bit rate, video quality, and a room label for the engine's logs. Callers such as the voice-room audience screen and the prepare-live tabs need this one entry point, so each room starts with the right stream setup.

LiveAvManager already tracks one room and records a stream mode, and it handles publishing, where enableVideo picks between OBS publishing and plain publishing. It offers no call that prepares the engine environment before joining. The audience fragment and the prepare-live tabs are the callers that need it. I'll add a method on the manager that stores the stream mode and passes the settings to libxAvService.initAvEnvConfig. Mode 0 means video with the camera on, and 1 means audio only. The camera flag comes from the mode rather than being its own parameter, so the two cannot disagree.

Video quality defaults to HD, so voice-room callers can leave it out. The other arguments to the engine are fixed at 100 and 0L, and I'll leave them as they are. Callers switch to this method with the arguments streamMode, audioBitRate, roomType and videoQuality. A test should check that mode 1 passes the camera flag as false, that mode 0 passes it as true, and that the stored mode is updated.